Several activities expose a public static int under opaque names: ChatList.W, OddEven.m0 and rate.h0. Listener and callback classes read it before doing their real work. Nobody reading those reads can tell what the field means. Give it one consistent, self-describing name across these activities so the callers read clearly.

In ChatListCallback, every branch of onResponse and onErrorResponse starts by copying ChatList.W into a local that nothing uses, then carries on. That includes case 0 and the default of onResponse, and case 1 and the default of onErrorResponse. OddEvenClickListener does the same with OddEven.m0, and NavigationMenuListener does it with rate.h0. The read probably just makes sure the activity class is loaded before the branch continues. Each activity uses its own cryptic letter-and-digit name for the same role, so the pattern is hard to spot and easy to "clean up" by mistake. I'm renaming the field to classInitMarker in all three activities. I'm keeping the field and the reads rather than deleting them, because I can't be sure the class-load ordering doesn't matter.

This is a pure rename. The field's type, static modifier and behaviour stay as they are. The locals i, j, k and m0 keep their names. Every reader of W, m0 and h0 has to move with the rename. The compiler will flag any reader I miss, and I should still search for reflective or string-based uses. The only test that matters is that the project builds and that the chat list, odd-even and rate screens behave as before.